The codex GUI classes, including the Diamond, Gold and Bronze fish pages and the Fish Bag screen, declare many local variables on one line and then assign them on the next, even when the value is known at the point of declaration. This affects the inventory, the fish count and slot index, and the lore lists. It adds noise and makes these methods harder to read and review. Please tidy these spots so each local is declared where it gets its value. Keep the GUIs behaving exactly as they do now.

In openGUICodexDiamond the method builds a 54-slot inventory titled "Diamond Fish". It reads Count from plugin.getAmountOfFishConfig("Diamond") and sets SetItem to Count - 1. It then loops while Count is above zero and builds a COD item for each fish, with a display name and a lore list. After the loop it adds an EMERALD Info item and an ARROW Back item, each with its own lore list. Each of inv3, SetItem, metalore, Infolore and Backlore is declared bare and assigned on the following line, and Count is assigned right after the comment that follows its declaration. Nothing happens between the two lines, so the split only adds length.

The fix is to merge each declaration with its first assignment. This is purely structural. The argument expressions stay the same, including the createInventory title built from GUITitleColours and the getAmountOfFishConfig call, and so does their evaluation order. The comment about fish being numbered 1..Count and the 45 and 54 limits sits between the old Count declaration and its assignment. I'll leave it in place, directly above the merged declaration, since it still describes that line. I considered using var or hoisting the shared colour strings into fields. That would widen the change and touch other classes' expectations, so I'll stick to plain inline initialisation. metalore stays a fresh ArrayList on each pass through the loop, which keeps each fish's lore separate.

Gold and Bronze codex have the same shape and get the same treatment. In FishBagGUI the inventory merges the same way. The items list is more interesting. Today it is initialised to an empty ArrayList and then overwritten by playerCFG.getList("FishBag.Items"), which can return null. The existing null check already covers that, so the throwaway empty list is dead. Initialising straight from getList keeps behaviour identical, and a missing key still leaves the bag empty. Other GUI classes probably follow the same pattern and still need a look.

There is no logic change to test directly. A reasonable check is that each codex still lists fish n in slot n - 1 with the same name and lore, that Info and Back keep their slots, and that a player file without FishBag.Items still opens an empty bag without an exception.